Paging in the video list stops for good after a single failed request. If a page or the suggested feed fails to load while videos are already on screen, scrolling to the bottom never asks for more again. The pull-to-refresh spinner and the load-more indicator can also stay stuck. After the end of the feed is reached, bottom scrolling still fires requests. After a refresh, the first page can be skipped. A refreshed list with no items shows an empty pager instead of the empty state. The list should recover from errors and behave correctly after a refresh.

Today `loadMoreData` is the only gate for bottom-reached paging. It goes false when a request starts and comes back true only when a non-empty page arrives. `onGetVideoFailed` shows a message when items are already on screen, but it never reopens the gate. It also leaves `loadMoreVisibility` and `refreshing` as they were, so the footer spinner and the pull-to-refresh indicator can hang. `onGetSuggestFeedError` only calls `Utils.handleError`, so it has the same stuck gate. There is a second trap: the duplicate guard compares `currentFromId` with the incoming `fromId`. Once a request for some id fails, a retry with that same id is ignored even if the gate were open.

My fix is to recover in the failure paths themselves rather than add a retry mechanism. In the non-empty branch of `onGetVideoFailed`, I will hide load-more, set `loadMoreData` to true and clear `currentFromId`, so the next bottom-reached event retries the same page. `refreshing` gets posted false on every failed video page request. The suggest-feed error reopens paging only when `videoAdapter.itemCount > 0`, because with an empty list there is nothing to scroll to the bottom of. I am deliberately not reopening paging in the empty-list error branch. That case shows the full-screen error view, and recovery there goes through refresh.

Reopening the gate on errors creates a new risk: reaching the end of the feed could loop requests. So `onBottomReached` will return early when `videoDetailId` is empty and `isEndVideo` is set. The `videoDetailId` condition keeps detail-mode paging as it is. `refresh()` then has to reset `currentFromId` and `isEndVideo`, otherwise a refreshed feed would think it had already ended or would drop its first page as a duplicate. Refresh will also set `refreshing` only when `UserPreferencies.isWorkspaceAccount()` is false; that account type probably reloads without the pull indicator, which is worth confirming. In the success visibility handling, the branch that always showed the pager will check whether the adapter is empty and show the empty view instead. I should confirm which response that branch handles.

Tests should pin down several things. After a page fails with items on screen, the next bottom-reached event with the same `fromId` must trigger a request, and both spinners must be hidden. A suggest-feed error must reopen paging only when items exist. Once `isEndVideo` is set in feed mode, bottom-reached must make no request. A refresh must clear the end flag and the duplicate guard. Finally, an empty result in that branch must show the empty view and hide the pager.